Running the start command launches the app under Robolectric and reports whether it reaches its main screen, but the process never terminates after the run. The command should exit on its own once the result is known, succeeding or failing according to that result.

Right now `main` in `StartApp` starts the stub servers, runs `Run` through `JUnitCore.runClasses`, stops the servers in a `finally`, and prints each failure's trace. It then uses `check(result.wasSuccessful())` to throw if the app did not reach its main screen. On success nothing throws, so the JVM waits for all non-daemon threads to finish. The app's timers and HTTP clients probably leave such threads running, so the process hangs. On failure the thrown exception may likewise leave the JVM alive.

I'll end the process explicitly with `exitProcess`: status 0 on success, 1 on failure. This replaces the `check`. I'm not going to hunt down and shut every thread. Those threads belong to the app, and the runner only needs to end with a result. The failure traces are still printed before exiting. A test should confirm that the command exits with 0 when the main screen is reached and with a non-zero status when it is not.